In the home message feed, posts that do have images sometimes show no image grid after scrolling. A reused row that last held a post without images keeps its image grid hidden. Posts with images should always show their image grid, whatever row they land in.

In the adapter's convert logic for a BwsBean, the image RecyclerView rv_image is handled in two branches. When getImgs() is non-empty, it gets a five-column GridLayoutManager and is filled. When the list is empty, the code sets rv_image to View.GONE. Nothing ever sets it back to visible. Because BaseQuickAdapter recycles view holders, a holder that once showed an image-less post keeps rv_image GONE. When that holder is later bound to a post with images, the grid is populated but never appears.

The fix is to set rv_image to View.VISIBLE at the start of the non-empty branch, so each bind sets visibility explicitly in both cases. I'm not resetting visibility before the branch, because that could cause a brief flicker and splits the logic in two places. The stale comment in the else branch gets updated to match. A test should bind one holder first to an image-less post and then to a post with images, and check that rv_image ends up VISIBLE.